The constraint-layout variant of the tooltip popup is out of step with the rest of the tooltip code. Its start, end and channel hand-off carry plain floats and booleans, but the layout capture it feeds works with captured constraint sets, so a captured layout cannot pass through it. It also calls the background, arrow-tip, content and sync helpers by names the sibling tooltip code no longer uses. This class should carry real constraint-set snapshots and call the same helpers as the other tooltip content, so the tooltip builds and animates between captured layouts.

Right now this class takes start and end as MutableState<Float> and the channel as Channel<Boolean>. In a SideEffect it remembers a TooltipPopupMeasureSync built from scope, start, end and channel, keyed on scope and channel only. The capture logic clones scope.containerObject into a RawConstraintSet. Its first capture seeds both start and end with that same set, and later captures go to the channel. A Float or a Boolean cannot hold that snapshot, so the types here don't match what the capture produces.

I'll make start and end MutableState<RawConstraintSet?> and the channel Channel<RawConstraintSet>. Start and end are nullable because nothing exists until the first capture, while the channel only ever receives real sets. I could keep the Boolean as a "something changed" signal and let the consumer read the scope itself. That would read the live container at some later moment instead of the snapshot taken at capture time, which defeats the clone. The capture class is moving toward ConstraintSet-typed state. MutableState is invariant, so a MutableState<RawConstraintSet?> is not a MutableState<ConstraintSet?>. I need to check that the sync helper I construct here accepts exactly these types, or line the two up.

The rest is naming. The sibling tooltip content already uses ConditionalToolTipBG, SNGLobbyTooltip, LeaderBoardLobbyTooltip and TourneyInfoTooltip. This class should call those too, along with ConditionalTipBG for the arrow tip and ConstraintSetUpdate for the sync object. TourneyInfoTooltip appears to take a nullable TourneyGameDef now, so passing tourneyGameDef still works whether or not it is nullable here. Whoever builds this class has to create the start, end and channel states with the new types, and those call sites need a look. The exact, case-sensitive header match stays as it is: any other headerText still leaves the box empty.

A test should check three things. The first capture puts the same set into both start and end. Later captures arrive on the channel and don't overwrite start. The remembered sync object survives recomposition while scope and channel are unchanged. A light check that each of the three header strings renders its matching content would also catch a wrong name in the when branch.